PclUtils should be a plain helper class for bit packing and number handling, but today it is tied to the PCL parser, the raster encoder and the token classes. It can only be built with a Parser, and it queues text tokens and decodes run-length raster rows itself. That coupling drags the parser, encoder and render packages into anything that uses these helpers, including the new viewer service. The goal is a PclUtils that depends only on shared utility code, with packBits and the other static helpers working as they do now.

Right now PclUtils holds a Parser and needs it in its only constructor. Its accept method collects characters into the public buffer and, on -1 with a non-empty buffer, wraps the text in a TextToken and puts it on the parser's command queue. The static decodeRunLength reads control/value byte pairs into a row sized by RasterWriter.getRowStride(), fills the rest with zeros and hands the row to the writer. NumberParser also comes from the render package. So a class whose other job is packing 0/1 bytes into bit rows imports the parser, encoder, token and render packages just for these two methods and one import.

I will remove the Parser field, the constructor, accept and decodeRunLength, and take NumberParser from com.aspose.ms.util. I am not moving accept and decodeRunLength into another class here. They are parser and encoder behaviour and belong with those classes, not in a neutral helper. I keep the public buffer field because some code may still read it. With no explicit constructor left, Java supplies a no-argument one, so any "new PclUtils(parser)" call stops compiling. Every such call, and every caller of accept or decodeRunLength, still needs a look and will probably have to move to the parser or raster writer side. I also need to check that com.aspose.ms.util.NumberParser offers the same methods, with the same results, as the render version wherever this file uses it.

Tests should confirm that PclUtils builds and can be created with no arguments. They should confirm that packBits gives the same packed rows as before, including widths that are not a multiple of eight. Any number parsing that goes through NumberParser should give the same values for the inputs the file handles. If run-length decoding moves somewhere else, its existing behaviour should be covered there: clamping to the row stride and zero-filling short rows.